The aggregate API has misleading names. `Aggregate` exposes `getPrecision`/`setPrecision`, but the value is the index of the column being aggregated. The row-iterator accessors are called `getAggregator2`/`setAggregator2` for no clear reason. Callers such as the totals-row formatting read as if they compare precisions. The names should say what they do, so the code is readable and harder to misuse.

In `UrlMangler`, `formatTotal` walks each column up to `span`. In each one it emits the label of every aggregate whose `getPrecision()` equals that column. `CountAggregate`'s own comment admits the "precision slot" holds the aggregated column index, -1 until set, so the name is simply wrong. The query method attaches a fresh `Aggregates` through `setAggregator2`, skipping it for `LazyRowIterator`. It skips because the lazy iterator and `ResultSetIterator2` throw from these methods. Their exception messages already say `getAggregator()`/`setAggregator()`, which suggests those are the intended names.

I'm renaming rather than adding aliases. Keeping both old and new names would leave two accessors for one field and keep the confusion alive. So the `Aggregate` interface and its implementers (`AggregateColumn`, `CountAggregate`, `AggregateFunction`) become `getColumnIndex`/`setColumnIndex`. The iterator overrides drop the "2". Behaviour shouldn't change, including the `LazyRowIterator` guard and the -1 default. Any other callers of the old names still need a sweep. A test should check that a totals row puts each aggregate's label under its column index, and that aggregates left at -1 appear nowhere.